When the CloudBox firmware update runs from the admin dashboard, the dialog can arrive with no title. The admin then sees a bare progress bar with no label saying the update is in progress. When it finishes, there is no clear "done" message and no button to close the dialog and move on. The update dialog should say whether it is updating or finished, and when finished offer an Okay button that dismisses it.

Today the dialog branch that handles DOWNLOADING_OS, INSTALLING_OS and UPDATE_FIRMWARE passes dataShow straight to DialogCard. It also decides whether to draw DialogButtons from dataShow's stringButtonOK and stringButtonLeft. For a firmware update those fields arrive empty, probably because the update steps come in as bare codes from the box. So the card has no heading and no buttons. The cause is the missing text on the model, so I derive a filled-in copy of the model and leave the layout alone. That copy feeds both the card and the button check, and both sides stay consistent. I don't branch inside DialogCard, since it is shared. Only UPDATE_FIRMWARE with an empty title is touched, so the two OS modals and any caller that already sets a title are left as they are.

The mapping is keyed on the code. "3" means done: it gets the fw_update_success title and an Okay left button, so pressing it hands the code on through the existing left handler. Any other code, expected to be 2 or 26, gets fw_updating and no button. Resolving the strings needs stringResource, so the helper is a @Composable. I still need to confirm that stringButtonLeft is derived from buttonLeft on copy. A test should drive a full update and wait for the success text. It should then tap Okay and land on the pumps list. Finally, it should log in again, see the new firmware version, and find no update offered.